The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.error_msg and R.ViewIds.retry_button. The view ids should be taken from the standard R.id class so that these bindings resolve the right ids and line up with the rest of the project.

Right now bind() in this retry layout binding sets id to R.ViewIds.error_msg, then R.ViewIds.error_msg_general, then R.ViewIds.retry_button. It looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the error names that view. The same R.ViewIds pattern shows up across many sibling bindings. It is unclear why R.ViewIds is used here, but Android puts view ids under R.id, so I'll point every reference there.

The fix is a straight rename in each binding, keeping the lookup order and the break-out logic exactly as they are. That way the first missing view is still the one reported. Some bindings pass the constant directly instead of the local id, so I have to change both spots there or the lookup and the reported name could drift apart. Several other binding files need the same edit, and I should search for any leftover R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a missing view makes the error name the expected id.